The subscriptions provider in EulaWebViewMembersInjector is typed with rx.i.b_2, an unclear name that says nothing about what gets injected. The same type appears across the other members injectors. The injector should declare the subscriptions dependency with RxJava's CompositeSubscription, matching its own doc comment, so the wiring is readable and consistent with the rest of the injectors.

Today EulaWebViewMembersInjector imports rx.i.b_2. It stores a Provider<b_2> in a field oddly named schedulers, and both the constructor and the static create factory take Provider<b_2> as their second parameter. The class comment says it injects the view model and the subscriptions field. So b_2 is really meant to be rx.subscriptions.CompositeSubscription, and the unclear type name hides that. The fix is to swap the import and the three type occurrences to CompositeSubscription. Method bodies, the jacoco probe array and the parameter order stay the same.

I keep the field name schedulers for now, even though it is misleading. Renaming it would widen the change beyond the type. The other injectors have the same issue (CitySelectionActivity's schedulerProvider, busProvider in the fragment injectors), and they are being retyped together. The callers that build these injectors, probably generated components or modules, still need a look so that they supply a CompositeSubscription provider. A compile of the whole project should catch any leftover b_2 reference. A test should check that create hands back an injector that sets the EulaWebView subscriptions field from the provider.